The bookshelf dialog click listeners check for null through Kotlin's internal runtime helper class instead of the app's own null-check helper. They should use the app's helper so that these listeners follow one convention and do not depend on a Kotlin-internal API. Also, when no app can open the link and the browser launch fails, the bookshelf screen should show its general error dialog instead of the browser-specific error. Everything else about deleting, queuing and refreshing books must behave exactly as it does today.

Right now BookshelfDialogClickListener imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNull on activity.bookshelfController, on the preferences state, and inside the delete and enqueue loops. The same pattern appears in BookDialogClickListener and BookshelfMenuClickListener. The app already has app.intrinsics.NullChecks, so I will switch these listeners to NullChecks.checkNotNull. That is a smaller and more consistent step than deleting the checks or rewriting them as inline if-null-throw blocks. Those other approaches would also work, but each would mean more edits at every call site and would drift from the helper already in the codebase. TaskRunnable still needs a separate look, because it has its own imports.

The one non-mechanical part is the catch for ActivityNotFoundException around activity.startActivity(intent). It calls activity.showBrowserError() today, and I will change it to showErrorDialog(). I still need to confirm that BookshelfActivity provides showErrorDialog, and then check whether anything else calls showBrowserError.

For edge cases, NullChecks.checkNotNull needs to fail on null the way the old call does, probably by throwing. Otherwise a null controller would surface later as a plain NullPointerException at the call site. The rest of the flow stays the same: the delete loop, loading preferences once after all removals, and the refresh that depends on state.nightMode. Tests should show that a null bookshelfController still fails at the check, that a failed browser launch opens the general error dialog, and that deleting a list of books still refreshes only under the same condition as before.